The servlet `entsoftInterface` and its helper `entsoftSelectMsg` use misspelled method names ("pars", "pare"). They also have leftover clutter: redundant temporaries, a no-op self-assignment, unclear variable names, and a stray double semicolon. This makes the code harder to read and search. The names should be spelled correctly and the clutter cleaned up, with behaviour and output unchanged.

Right now the servlet reads `entxml` and passes it to a private `parsXML`, which builds a HashMap. On a DocumentException or SAXException it logs with the "entsoftInterface.parsXML-->" prefix and returns null. `getSelectedMsg` then creates an `entsoftSelectMsg`, calls `pareValue`, and returns `getMsg()` by way of a needless `result` string. I'll rename the parser to `parseXML` and update its call site and log prefixes to match. `pareValue` becomes `parseValue`. It's public on `entsoftSelectMsg`, so other callers probably need updating and I still need to search the project for them. `getSelectedMsg` can simply return `msg.getMsg()`. A null map still reaches `parseValue`, which has its own null branch, so that path is unaffected.

In `entsoftSelectMsg` I'll drop the `status=1` inside `if(status==1)` and the doubled semicolon. I'll also rename `colnum`, `data` and `result2` to `colnams`, `metaData` and `row`. None of this changes what's emitted. A test should post a valid request and a malformed one and confirm the same XML response, and the same null-handling path, as before.